With blank-ignoring enabled in the chat filter, filtering the vanilla /tell and /msg commands also touches the target player's name, so private messages can break or go astray. Only the message text of /me, /tell, /msg and /say should be filtered. The command and the target should stay as typed.

Right now onCommand takes cmd.rawArgs for me, tell, msg and say, filters the whole argument string, and puts it back with a case-sensitive replace of every occurrence in e.message. For tell and msg, the recipient's name is part of rawArgs. Once blanks are ignored, which the expected output of the updated test suggests also strips spaces, "Reader bad cheats" turns into one joined string. The target then merges into the text and the command no longer reaches Reader. The replace-all approach is fragile too, because the argument text can also appear elsewhere in the line, for example inside the command itself.

I'd rather not keep patching rawArgs. Instead I'll split e.message on single spaces with a limit: one leading token for me and say, two for tell and msg. I keep those tokens verbatim, rejoin them with a space, and filter only the remainder. If the split yields too few pieces, for example a bare /tell with no message, I leave the message alone. The test turns on ignore-blanks and checks that /tell Reader bad cheats still arrives as a whisper with a fully masked body. It also checks plain chat and /me with the new spacing.